The admin link-menu test screen is written against opaque types and one-letter method names: a base class `pa`, an action bar type `fd1` with `V(true)`, and a query type `cz2` built with `.a`, `.c` and `.b`. Nobody can tell what the screen does from reading it. Rewrite it in terms of the real AppCompat and Firestore APIs so it can be read and maintained. Keep its behaviour exactly as it is, in line with the other admin screens.

Today `AdminLinkMenuActivity` extends `pa`, enables what is probably the home-as-up button through `fd1.V(true)`, and builds its query on the `linkMenus` collection with `.a`, `.c("updateTime")` and `.b(100L)`. These names are unclear. From their arguments and the pattern in the sibling admin screens, I read them as AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, and Firestore's collection, orderBy and limit. I'm replacing the imports and calls with those real types. I keep the order of operations and the comments that depend on it. The firestore field still has to be assigned from `CursorUtil.getFirestore()` before `getFirestore()` builds the query. The adapter is still created in onCreate, so onStart and onStop can use it without a null check.

One open point is the superclass. Most of the other admin activities extend `ActivityBase`, but this one extends `pa`, which I'm mapping to AppCompatActivity. I should check that `getFirestore`, the `firestore` field and `adapter` still resolve against that base. If they don't, the class should probably extend `ActivityBase` like its siblings. `LinkMenuAdapter` must also accept a `Query` in its constructor. A quick check should confirm two things. The screen still shows the up arrow. The list still loads at most 100 link menus ordered by updateTime.